When submitting the security book fails because the server answers with an error such as HTTP 500, nothing in the test suite checks how the screen reacts. The user should see a toast naming the failure code, the waiting dialog should close, and the book screen should stay open so they can try again. Without a check, a regression could leave the user stuck behind a spinner or silently close the book. Please cover this failure path in the security book tests.

The existing security book tests cover showing and destroying the book and the `MainService.isSecurityBookShowing` flag, but not what happens when the submit result comes back as a failure. The submit result probably reaches `SecurityBookActivity` as a message on its `handler` with the what value `ImUiCallbackInterfaceImpl.MSG_SEND_SOAP_MESSAGE_BY_XCAP_RESULT`, carrying the status code in `arg1`. How the activity's handler branches on that code still needs a look, but a failure should dismiss `progressDialog`, toast the `security_book_commit_failed` string formatted with the code, and leave the activity alive.

Rather than driving a real network submit, I build the activity with Robolectric, put it into the "waiting" state by creating and showing a `ProgressDialog` myself and assigning it to `book.progressDialog`, then post the result message directly with `Message.obtain(book.handler, ..., 500, 13, "")`. That isolates the UI reaction from the XCAP transport and any login state. The test reaches into `progressDialog` and `handler`, so both need to be visible from the test's package; I should confirm that before relying on it. Since the message goes through the main looper, I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The second argument 13 and the empty object are placeholders; I am assuming only the code in `arg1` matters to the failure branch, which is worth checking.

The test should pin three things: `ShadowToast.getTextOfLatestToast()` equals `book.getString(R.string.security_book_commit_failed, 500)`, so the code is included via the format argument rather than a fixed message; the dialog is no longer showing; and `book.isFinishing()` is false. That needs imports for `ProgressDialog`, `Looper`, `Message`, `ImUiCallbackInterfaceImpl` and `ShadowToast`.